Two Robolectric test classes each carry their own identical nested WallpaperManager shadow. They need it because Robolectric's built-in WallpaperManager shadow will not load at SDK 35 here, since it refers to the API 36 class WallpaperDescription. Each shadow records the bitmaps set per FLAG_SYSTEM / FLAG_LOCK. Registration is per class, so any other test or run command that touches wallpapers gets no working shadow. We want one shared wallpaper shadow that is active for every test and the run command, with no copy-pasted duplicates.

Right now LockscreenUpdaterTest and ThemeApplyTest each declare a static nested WallpaperShadow annotated @Implements(WallpaperManager.class). Each one overrides setBitmap(Bitmap, Rect, boolean, int) to put the bitmap into a static ConcurrentHashMap keyed by `which` and return 1. Each class opts in through @Config(shadows = ...). That gives two separate maps and two registrations. Coverage also stops at those two classes, even though the underlying need is global: Robolectric's stock shadow cannot load at SDK 35.

I'll move the shadow into a single top-level class, host.WallpaperShadow, and make its `wallpapers` map public so tests in other packages can read it. I'll register it once in robolectric.properties so it applies to every test and to the run command, rather than repeating @Config on each class. A shared base class is another option, but it would still leave other tests and the run command without the shadow. The robolectric.properties entry needs a check that it actually lists host.WallpaperShadow. Both test classes then drop their nested shadow, their @Config, and the now-unused imports (Rect, Config, Implementation, Implements, Map, ConcurrentHashMap), and import host.WallpaperShadow in their place.

One edge case: the map is static and now shared across every test class, not kept per class. Tests that assert on it probably need to clear it in @Before or @After so bitmaps set by earlier tests don't leak in, and I should check that the existing setup does this. The tests should still confirm that applying a theme or new artwork stores the expected bitmap under FLAG_SYSTEM and FLAG_LOCK.